In FeedEntryAdapterBase, the overrides getItem, getItemId and getView name their index parameter `i`. This hides that it is a list position, which matters because the item id is derived from it. The parameter should be named so its meaning is obvious to readers, with no change in behavior.

Today getItem returns null when entities is null and otherwise casts entities.get(i) to Entity. getItemId returns i directly, and the comment there warns that ids shift whenever the list changes. getView assumes entities is non-null and fetches entities.get(i). In each case the value is the adapter position that BaseAdapter passes in. The name `i` reads like a loop counter and blurs the comment's point that the id is the position. Renaming it to `position` matches the framework's own naming for these methods and makes that coupling visible.

This is a pure rename of a local parameter. Overriding signatures depend only on types, so subclasses and callers need no changes. I'm deliberately not changing getItemId to return a stable id, or adding a null guard in getView. Both would alter behavior, and this cleanup should stay neutral. No new test is needed, but existing adapter tests should still pass unchanged.